The people list screen only works as a friend picker today. It reads friends from the local database and posts the chosen friend back to whoever opened it. Several places now need to open it as a plain list of people fetched from the server: the square, the search screens and the card flows, including the sign-in lists. For those lists the screen should take a list type and an optional keyword, and load and page through the matching users. For sign-in lists it should sign the user in first. Tapping a person should open that person's card. Opening the screen without a type must still give the friend picker exactly as it works now.

Right now the screen has one data path. `initListener`, `onRefresh` and `onLoadMore` all call `loadFriends`, which builds a query from `baseQuery` against the local `FinalDb` and fills the list. The intent supplies only `title`, `showgroup` (default true) and `doublefocus`. `onItemClick` subtracts the two header rows. A null row launches the circle picker, and any other row is posted on the EventBus as the chosen friend. Nothing on this path can show a server-side list of arbitrary users, and that is what the new callers need.

I don't want to copy the screen for each caller. I'll make the list source depend on two new intent extras, `type` and `key`. These are the list type and keyword that the `SearchUsers` method takes. When `type` is absent the screen stays the friend picker. When it is present, a small `load(hm)` dispatcher sends refresh and load-more to a new `loadUsers` instead of `loadFriends`. Putting that switch in one method keeps the three call sites unchanged in shape and avoids scattering the type check through them. I prefer an explicit type string over one boolean per caller. The server already keys its lists by type, so the callers can pass straight through whatever they were given.

`loadUsers` builds a `RequestVo` with `SearchUsers` and the usual leading parameters, then the saved latitude and longitude from `LocationHelper`, a page size of 20, the current `offset`, the type, and the key, sent as an empty string when it is null. Paging keeps working because `onLoadMore` already advances `offset` by 20. The reply comes back wrapped in `FirstRequest`, and its `result` converts to `SearchFriends`. I map each entry into a `DBFriendship` with uid, name, company and post, so the existing adapter and `updateList(hm)` can render it with no new row type. A null reply, null result or null data has to give an empty list rather than a crash. After that `listView.stopLoading()` still runs and the list updates.

Sign-in lists need the user signed in before the list is useful. When the type ends with "sign_in" (I match the suffix because there may be several sign-in variants), I read the `BlockData` that the caller passed under `Constants.ENTITY_PARAM.BLOCKDATA`. I create an `HSignInDialog` with it and call `processService`, then load as usual. If the caller passed no block, I fall back to an empty `BlockData` instead of failing. The dialog's constructor and `processService` signature probably need a look or an adjustment in that class so they accept this activity. Some card code, probably `UserDynamicMtthod.allChangeCard`, expects the hosting activity to expose `setChangeIcon`, so I add one that shows the `fang_feng_disong` toast.

The other defaults need care too. `showgroup` should now default to true only when there is no type, so the group header doesn't appear on server lists unless a caller asks for it. In `onItemClick`, a typed list opens the person's super card through `UIHelper.showSuperCard` with the row's uid. It must never post to the EventBus, because nobody is waiting for a pick. The friend-picker branches stay exactly as they are. The callers in the square, the search screens and the card flows still have to be changed to start this activity with `type`, `key` and, for sign-in, the block data.

A test should check four things. Opening with no type still queries the local database, still shows groups by default, and still posts the picked friend. Opening with type "user" and a keyword sends `SearchUsers` with that type, that keyword, 20 and the offset, and load-more advances the offset by 20. A null or empty reply leaves an empty list and stops the loading indicator. A sign-in type triggers the sign-in step even when no block data was passed, and tapping a row in any typed list opens the card for that uid.